When a curve has nothing in common with the learned graph, the similarity indicators come out as NaN instead of zero, because the code divides by a zero count. The LCS-based mean also truncates each weighted count to an integer, so fractional weights are lost and the divisor falls short of the true weighted total. Both should yield correct, finite means.

In CalibrateCurves, calcSimularity sums weighted indicator values into result and then divides each by totalCount. If no key matches, totalCount stays 0 and every entry becomes 0/0, which is NaN. The LCS method builds totalCount as an int and casts each keyCount*weights[0]*kFactor addition to int separately. With a weight such as 0.5 and a key count of 1, that term truncates to 0, so the mean is off or NaN, while result itself keeps the fraction. I'll make totalCount a double and add the exact product, so numerator and divisor stay consistent. In both methods I'll guard the division with totalCount>0 and leave the zero sums as they are. An empty match then means every indicator is zero, and downstream code probably treats that more sanely than NaN.

For tests, analysis on a curve that is only the ungraphed line should give {0, 0}. A map entry "1,2" with weight 0.5 and indicators 10 and 20 should give a calcSimularity result of exactly {10, 20}, and a structure sharing nothing, such as "7", should give {0, 0}.